The brand details screen no longer compiles after the shared brand and analytics models were updated. The action card's title icon and the favorites heart-enabled state now come through differently, and the fragment should follow those models so brand details keeps building and working.

The fragment reads two things that no longer exist in their old form. When it fills the ActionCardView, it passes actionCard.titleIconBase64 to setTitleIcon. Later it observes the heart-enabled state by calling favoritesViewModel.isHeartEnabled() as a function. The action card model probably now exposes the icon as titleIcon, and the favorites view model probably exposes isHeartEnabled as a LiveData property. The neighbouring view models are already being moved to the renamed analytics classes and the renamed Fetch parameter, and this is the same kind of move.

I'll only update the two references. setTitleIcon may expect a different input type now, so I still need to check that the new titleIcon matches it. The observer stays the same and still toggles isEnabled on favoriteButton. A test should confirm that the action card still shows its icon and that the favorite button's enabled state follows the LiveData.